Several Robolectric test classes each log a user in by hand. They register the user on the stub server and then write a session through UserSession.save, with Gson building a UserInfoBean from uid, hash and username. The code is duplicated and already written two different ways. Tests should share one login step so that session setup stays consistent and is changed in one place.

Right now MessageTest.setUp calls server.login(server.addUser("amy", "x", null)), then saves a UserSession by parsing a hand-concatenated JSON string into UserInfoBean. HomeTest.login does the same for "阿椰" with a phone number, but builds its JSON with Map.of and a Gson round-trip. Two shapes of the same setup invite drift, for example one test forgetting a field the app later reads. I want a single static CircleTest.login(server, name) that adds the user, logs it in on the ReplacementServer, saves the session and returns the User. Both tests then call that. The Gson, UserInfoBean and UserSession imports in MessageTest go away, and in HomeTest the Gson, UserInfoBean and Map imports go away but UserSession stays.

One catch: HomeTest passed "13800000000" as a phone, while the helper only takes a name. I need to check that no HomeTest assertion relies on that phone number. Passwords also change from "pw" to whatever the helper uses, which probably matters nowhere. After the switch, the existing message and home tests should still pass unchanged, since they pin down that the shared session is accepted.